The JSON helper class is hard to read and review. The array-parsing path compares the lexer's current token against bare numbers (8 and 20), and its comment repeats those numbers instead of saying which tokens they are. In the method that fills in "$" references after parsing, the variable holding the owner object is named `refValue` and each task is called `field`, which makes it look like the wrong value is being set. I want this code to read clearly for the next person who touches it, with parsing and reference resolution behaving exactly as they do now.

In `setFieldValues`, each entry of the parser's resolve-task list is cast to `ResolveTask` and named `field`. The object taken from its owner context goes into `refValue`, and that is then passed as the first argument to `fieldDeserializer.setValue`. It is really the owner, not the reference value; the resolved reference sits in `value`. The logic is correct, but the names suggest a mix-up. In the array parsing method, `lexer.token() == 8` advances the lexer and leaves the result null, `!= 20` guards the array branch, and the comment just restates the numbers. In `toJSON`, a `Json` instance is cast to `Json` before being returned, and the getter loop stores each value in a variable named `jsonObject` even though it is not converted yet.

I'll rename things to match their meaning: `task` for each resolve task, `owner` for the owner-context object, `taskCount` for the size (still returned). I'll also drop the cast on the list element. That only compiles if `getResolveTaskList()` returns a typed list of `ResolveTask`, so I need to confirm its signature first. For the tokens, I'll compare against named constants instead of literals and rewrite the comment in terms of null and end of text. The constants I plan to use are `JSONToken.NULL` and `JSONToken.EOF` from `com.alibaba.fastjson.parser`. That is a different package from this project's own lexer, so I have to check two things. The dependency must really be on the classpath. Those constants must equal 8 and 20, which is probably the case, but if they differ the behavior silently changes. If the project has its own token constants, those would be the better choice. Dropping the `(Json)` cast in `toJSON` is fine as long as its return type is a supertype of `Json`. In the getter loop I'll call `toJSON(field.get(object))` directly.

Behavior must stay identical. `setFieldValues` still uses `parser.resolveReference` for refs starting with "$" and the context object for everything else. It still tolerates a null owner context, which leaves the owner null. It still returns the task count. The array path must still return null on a leading null token, after advancing the lexer, and null at end of input. No other file needs changes.

Tests should pin down exactly those outcomes. Parsing the text `null` as an array should give null. Empty input should also give null. A normal array should still parse. A document whose fields use "$" references should still have those references filled in on the right owner objects. `toJSON` should still return an existing `Json` instance unchanged, and a bean should still become a `JsonObject` keyed by its getter names.